The hand-written layout binding classes, ImageGridBinding among them, currently implement a project-local root-provider interface. That means they cannot be passed anywhere that expects AndroidX's standard ViewBinding contract. They should satisfy that contract so helpers, base classes and delegates built around ViewBinding accept them directly.

Right now ImageGridBinding implements RootViewProvider from the viewroot package and exposes its NestedScrollView root through getRootView(). CctvMapsBinding, VoucherCategoryBinding, WebScrollBinding and the other binding classes likewise implement RootViewProvider and override getRootView(), though not all of their roots are NestedScrollViews. AndroidX's ViewBinding declares only getRoot(), which returns a non-null View. So the cleanest fit is to implement that interface directly and rename the override. Keeping RootViewProvider and adding an adapter would leave two parallel contracts with no benefit. The returned view stays the same in each class: here it is still scrollView.

Callers of getRootView() on these classes probably need updating to getRoot(). Any generic code bounded by RootViewProvider needs a look too, and so do the doc comments that still mention getRootView. Some bindings also pass a separate CardView or SwipeRefreshLayout into their constructor, and a test should confirm getRoot() returns the declared root view, not one of those other views.